The change-theme group prompt accessory factory's create method takes its fragment manager as the unclearly named type `_0XG`, and its header comment repeats that name. Callers and readers cannot tell what to pass. The factory should take the standard androidx `FragmentManager`, like the other thread and dialog classes that take a fragment manager.

Today `ChangeThemeGroupPromptAccessoryFactory.create` takes `Context`, `_0XG fragmentManager`, `FbUserSession`, `ActionSource` and `ThreadKey`. It checks four of them in one `MultiArgChecks.checkFourNotNull` call and the action source separately, then copies all five onto a new `ChangeThemeGroupPromptAccessoryImplementation`. The unclear `_0XG` name appears in three places: the import, the parameter and the class comment. I am moving the fragment manager type to `androidx.fragment.app.FragmentManager` across several classes that carry one. These include `ThreadPillClickListener`, `CryptoChatFactory`, `PollVotersFactory`, `DialogLauncher2`, `ThreadSettingsMemberPreviewRowFactory` and `ThreadSessionEventGate`, so this factory has to follow.

I only swap the type and its import, and correct the header comment. The null checks and the copy-only construction stay as they are. Other places also need to move with it. The implementation class probably stores the fragment manager in a field and probably still declares it as `_0XG`, so I still need to check it. `checkFourNotNull` takes the fragment manager as an argument and needs a look too, as does every caller of `create`. A compile of the module should confirm it. A test should pin down two things: a null fragment manager still throws before any instance exists, and the stored fragment manager is the same object that was passed in.